DatabaseQueryTask and many sibling callback classes implement a project-local one-argument interface, kc1, through a method named k. So Kotlin code and library APIs that expect a standard single-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with behaviour unchanged.

Today DatabaseQueryTask implements kc1 and does its work in k(Object). The body switches on a byte kind to run queries or write preferences, and casts its argument to match that kind. kc1 is probably just a single-method function interface under an unclear name. Callers that want a kotlin Function1 need an adapter or lambda wrapper around it. I'll make the class implement Function1<Object, Object> and rename k to invoke, keeping the body exactly as it is. I use Object type parameters rather than narrower ones because the argument type depends on kind, and tightening it would break the casts per kind.

The same swap has to happen in every kc1 implementer: SizeCallback, ReportQuery, TaskRunner2, ApiResponseHandler and the rest. Any call sites that invoke .k(...) must move to .invoke(...). The kc1 declaration itself can go once nothing references it, though that still needs a look. Some comments still speak of "k", for example in TaskRunner2 and in DatabaseQueryTask's own class docs; I should update those. A test should check that an instance passes where a Function1 is expected and returns the same results per kind as before.